When the app crashes, the crash is not recorded. The handler restarts the app and kills the process before it logs anything, so no crash file is written and the previous handler never sees the exception. Crashes should be written to a crash folder under the app's external "dingcang" files directory, then passed on, before the app restarts.

Right now uncaughtException launches the app's launch intent with FLAG_ACTIVITY_CLEAR_TASK and then calls Process.killProcess straight away. Everything after that is dead code in practice: handleException, which collects device info and writes the log file, and the fallback to mDefaultHandler. The fix is to move killProcess after the handleException/mDefaultHandler block so the log is written and the exception is passed on before the process ends. There are two more faults on the logging path. First, the crash directory is built by string concatenation onto getExternalFilesDir("dingcang") with no separator, so the file lands beside the directory under a name like "dingcangcrash/" instead of inside it. Adding the slash fixes that. Second, reading the Build fields via reflection catches only IllegalAccessException. A field whose value is null makes toString throw NullPointerException, which would abort the whole report, so I widen the catch to Exception.

A test should install the handler, swap in a recording mDefaultHandler, and set the external storage state to mounted. It should then fire an exception and check three things: exactly one file exists in the "crash" subfolder of the "dingcang" external files directory, the exception reached the default handler, and the restart intent was started. Process killing probably has to be shadowed in the test.